When typing quickly in the search box, the last keystrokes can be dropped: a change that comes too soon after the previous one is ignored. The final text then gets no suggestion request, and the suggestion list visibility is never updated. The final text should always be handled once typing pauses.

In the text watcher, when skipSearch is not 1, CheckDoubleClick.isFastDoubleClick() is checked first. A change that counts as too fast returns immediately, so search() never runs and the list visibility update further down is skipped. If the user stops typing right after such a change, nothing ever handles the final text. The existing comment says this outright. The throttle itself is useful because it keeps every keystroke in a burst from firing a request. I want to keep it and add a trailing call, not remove it.

My plan is a Runnable held in a field. It calls textWatcher.afterTextChanged with the current text of mEditTextSearchContent. Each change while skipSearch is not 1 removes any pending copy from mHandler. A throttled change then posts it with a 500 ms delay, so only the last change in a burst schedules a retry.

This is a field, not a one-off lambda, because the same instance has to be both posted and cancelled. mHandler is bound to the main looper, so the call runs on the UI thread.

A few things still need a look:
- When the delayed call fires, it runs isFastDoubleClick again. It should pass only if the throttle window is shorter than 500 ms. I need to check that window, or a burst could end with the final text still dropped.
- The delayed call reads skipSearch at the time it runs. If code sets the text in the meantime, the run is skipped, which seems right.
- Pending callbacks should probably be removed in onDestroy.

A test should type several characters quickly, then assert that one request is sent for the final text after the delay and that the list visibility is updated.